Procedure classes such as ConfigBeaconSetProc pass their message opcode to the base type as a bare number like 32778. Readers have to trust a comment or check the spec to know what it means, and a typo would go unnoticed. The opcodes should be referred to by meaningful names.

ConfigBeaconSetProc hands 32778 straight to the ConfigBeaconProcType constructor. A comment is the only thing tying that number to Beacon Set, and it only says that Get uses the value one below. The same pattern runs through the other procedures: Get opcodes like 32777 and 32786, hex values like 0x8205, and a ternary in the subscription Get that picks between two raw numbers. I want every constructor to pass a named constant from MeshProfile.Opcode, here ConfigBeaconSet. I'm not adding a local constant in each class, because then each class would keep its own copy of a value the whole library shares.

This file needs the MeshProfile import. The leftover comment that spells out the number is now redundant and could go, or else it must stay accurate. I should confirm that MeshProfile.Opcode.ConfigBeaconSet really equals 32778, and that its type fits the constructor's opcode parameter. A test should assert that the Beacon Set opcode is still 32778, so the behavior doesn't change.